Fields of type UserPrefs carry misleading names across the codebase, such as registerProvider, register, session, resourceHelper, orderFormatter and addressCounter. Readers cannot tell they hold the same user-preferences object. They should all use one consistent name so the code is easier to follow.

In the source-order use case, the UserPrefs dependency is named registerProvider, and run uses it to fill request.registerId from getDeliveryNote. The name suggests a provider or factory, but it is just the injected UserPrefs instance. UCOrderCreate calls the same field register. Fragments and services call it session, resourceHelper, storeOptions, userLocation, sessionManager and so on. None of these names are wrong in behaviour, but they hide that every one of them is the same preferences object. Renaming every such field to userPrefs, after its type, is the simplest uniform choice. Any role-specific name would drift again.

This is a pure rename, so behaviour stays the same: registerId still comes from getDeliveryNote. The members injectors that assign the field must switch to instance.userPrefs, including the comment in the order-create injector. Usages in other files need the same treatment. No new test logic is needed. A compile plus the existing tests checking registerId come from getDeliveryNote is enough.